Two bugs in the stored app data. After deleting all data, the old PIN is still held in memory even though its key is gone, so setting a PIN next should start fresh. Also, each customer's config string is lost after a restart.

DeleteData clears the tokens, the customers list and selectedCustomer, and calls keyStoreFunctions.DeleteKey(). It leaves pinCode and savedPinCode alone. The PIN then outlives the key it belongs to, and GetPinCode can still return it after a wipe. I will null both fields in DeleteData rather than adding a separate reset path. DeleteData is already the single "wipe everything" entry point, and because didLoad stays true nothing reloads them. I also extend the doc comment so the PIN-with-key rule is written down.

In the customer load loop, refreshToken, accessToken and notificationToken are read per index, but configString is not, so it comes back empty after a reload. I will read it from "config_" + i with a null default, before ApplyCustomerConversion runs. I still need to check that the save side writes that same key. A test should check three things: GetPinCode is null after DeleteData, configString survives a save and load round trip, and a missing entry loads as null.